The Robolectric harness that starts the Blocker app and prints each screen gives screens that don't match what a real device shows. Installed apps have no launcher or share intent filters. No app carries components from the third-party SDKs that the bundled rules recognise, so the SDK tab in app details stays empty. The intent firewall writes to whatever system folder it defaults to. Screens are also printed before background work has posted its results. The harness should settle properly, exercise these features, and keep firewall files in a local folder.

Right now the harness's run method installs three fake packages through installApp, builds MainActivity, and prints the screen straight away. After each step it idles the main looper once and prints again. A single idle only drains what is already queued on the main looper. Any work running on another thread that posts back later is missed. So the dumps can show a loading state or a stale list instead of the settled screen. The same is true of the very first "start" print, which comes right after controller.setup() with no idling.

To fix the timing I want a helper, settle, that I call both after setup and after each step. It idles the main looper, takes activity.getComposition().dump(), and compares it with the previous dump. It stops once the dump has stayed the same for 25 rounds in a row, sleeping 20 ms between rounds, and it caps at 500 rounds so a screen that keeps animating can't hang the run. Comparing the dump is simpler than tracking each executor the app uses, which I'd otherwise have to look up and hook one by one. Since the dump string is what gets printed, "unchanged" means exactly what the output cares about. The sleep throws InterruptedException, so settle declares it.

The package data is too thin. Robolectric's installPackage records the ActivityInfo array but doesn't resolve intent filters for it. Queries for launcher or share activities therefore come back empty. Filters only resolve for activities added through addOrUpdateActivity with addIntentFilterForActivity. So after installing, I remove each activity I care about by its ComponentName, re-add it, and attach a filter. Every app's first activity gets MAIN with LAUNCHER. For com.example.mail, the second activity also gets SEND with DEFAULT and a text/plain data type. I clone the activities array before making those calls so I'm not working on the array the package manager holds. These calls may throw, so installApp now declares Exception.

For the SDK tab, mail needs components whose class names sit under SDK packages that the bundled rules probably match. I add a second service, com.example.analytics.AnalyticsService, and a second receiver renamed to com.example.push.PushReceiver. I also add a FileProvider with its own authority next to the existing DataProvider. The other two apps stay as they are, so the output also shows apps with no SDK hits. I should check that the bundled rules really do name these prefixes. If they don't, the tab will still be empty and I'll need other names.

The intent firewall reads its directory from the blocker.ifw.dir system property. I only set it to a fresh temp directory when the property is still null, so a run that names a folder keeps it. This stops the harness from writing into a default location that probably doesn't exist or isn't writable on the JVM.

To check the result, I'll look at the printed screens. The start screen should already show the app list, not a loading state. Mail's detail should show launcher and share entries plus non-empty SDK groupings. After a block step, the screen should reflect the firewall state written to the temp folder. If settle hits its 500-round cap, that points to a screen that never stops changing, and I'd look into it separately.